The privacy/terms login label builder in PtUtils holds two extra final copies, str and str2, of privacyTitle and termsTitle. These exist only so the click handlers can reach the titles. They hide which title each link opens and make the code harder to follow. I want the handlers to read the titles directly. Behaviour stays the same: each bold blue link still opens its URL with the right page title.

Right now privacyTitle and termsTitle are read from resources and used to build the ZMSpanny label. Each is then copied into a new final local, str and str2, just before its anonymous ClickableSpan. Inside onClick those copies are handed to LinkOpener.openUrl as the title argument. The copies add nothing. The originals are assigned once and never reassigned in the method, so they are effectively final, and an anonymous inner class can capture them directly. This needs Java 8 semantics, which the lambdas and anonymous classes elsewhere in the project probably already assume. That is worth confirming against the build's source level. If the locals were ever reassigned, capture would fail to compile, so I should check nothing later in the method writes to them.

The fix is to drop both aliases and pass privacyTitle and termsTitle in the two openUrl calls. I could mark the originals final explicitly instead, but the direct reference is enough and matches the same kind of cleanup in ChannelPreviewSheetFragment, where a throwaway str local is being inlined. Nothing else changes: the URL lookups, the empty-URL guard, the StyleSpan and colour spans all stay as they are. There is no logic to test. A check that tapping each link passes its own title, privacy title for the privacy URL and terms title for the terms URL, would pin down that the two were not swapped.